The behaviour where a player presses the button again while the progress bar is still draining is checked only in its own separate test. That test never lets go of the second press, so nothing confirms that a second press and release cycle still ends cleanly. I want the re-press check folded into the existing press, release and drain scenario. The bar should refill at the normal speed, then drain fully back to zero. The button should return to its normal background and no new activity should start.

The existing test presses the button, releases it and checks that the bar starts draining. It then idles 3000 ms and asserts three things: progress is 0, the button background is created from R.drawable.fp, and no next activity has been started. A second test, pressingAgainWhileDrainingFillsAtTheSameSpeed, launches the game again and holds for 400 ms. It releases, waits 100 ms and presses again. It then asserts that over 200 ms the progress rises by no more than 11, which is about one step per 20 ms. It stops there. The second press is never released, so the test says nothing about what the drain runnable does afterwards.

I'll move the re-press into the first test. It goes right after the check that draining has begun. I'll idle another 80 ms so the re-press happens at the same 100 ms after release as in the old test. Then I press, take a baseline after 20 ms, idle 200 ms and apply the same bound of at most 11 steps. Then I release. The existing final checks for zero progress, the fp background and no started activity now also cover the aftermath of the second cycle. That catches a doubled or stale fill runnable that a lone rate check would miss. The separate test goes away, since it would only repeat setup.

One thing still needs a look. The second press must not fill the bar to the point where the next activity starts, or the assertNull would fail for the wrong reason. The 3000 ms idle also has to be enough for the extra fill to drain away. That probably holds at one step per tick, but it depends on how long the first press in this test is held, and I should confirm it.